The first-run privacy consent dialog no longer fits the app it ships in. It still looks up its layout, views and colour through an old resource holder, and goes through old routing, session, logging and toast helpers that this app's shared layer does not provide in that form. Because the launcher shows this dialog before anything else, the app cannot get past first launch until it is fixed. The dialog should work as before: show the agreement text, require the checkbox before accepting, exit the app on decline, and open tapped links.

The dialog builds everything from names that belong to another setup. `getLayout` returns `AppResources.LayoutRes.dialog_new_privacy_layout`. The five views are found through `AppResources.IdRes`, and the link highlight colour comes from `AppResources.ColorRes.colorPrimary`. Decline calls `SessionController.getInstance().getAppHandler().exitApp()`. Links go through `RouteController.getInstance().openUrl`. The unchecked-box warning uses `com.app.util.ToastUtil.show` with `Toast.LENGTH_SHORT`. Logging goes through `LogUtil`. In this app the launcher passes the fetched agreement to `NewPrivacyDialogFragment.show` and waits for confirm before the splash ad, so every one of these references has to resolve.

My plan is to point the dialog at what the app actually has. Resources come straight from the app's own `R` in `com.cyrino.app.oledu`. Navigation and exit go through `AppController.getRouter()`, which the launcher already uses for `openUrl`. The toast uses `com.app.ui.ToastUtil.getInstance().showToast`, and logging uses `Logger.debug` and `Logger.warn`.

I could instead rebuild small `AppResources`, `RouteController` and `SessionController` shims so the dialog stays untouched. But that would add a second way to route and exit alongside the router the rest of the app uses. It would also keep an indirection over `R` that only this file needs. Importing the app's `R` into a class under `com.app.dialog` does tie the dialog to this one app. That is acceptable here, since the dialog is only shown by this app's launcher.

Several behaviours have to survive the move unchanged:
- An empty or missing agreement still leaves the layout's default text in place.
- Newlines still become `<br>` before HTML parsing.
- Decline still dismisses and then exits the whole app, not just the dialog.
- Confirm with the box unchecked still shows the warning and returns early.
- The touch handler still highlights a link on `ACTION_DOWN`.
- On `ACTION_UP` it opens the first `URLSpan` at the offset. If there is none, it logs and falls back to `links[0].onClick`, with any exception caught and logged as a warning.

The new toast call takes no duration argument. I'll check that its default is short, and whether the `Toast` import is still used anywhere else in the file.

Other things need a look too:
- Every resource the dialog names must exist in the app's resources: `dialog_new_privacy_layout`, `tvContent`, `cbPrivacy`, `tvPrivacyContent`, `ivCancel`, `ivConfirm` and `colorPrimary`.
- `AppController.getRouter()` must expose both `exitApp` and `openUrl`.
- Any other dialogs or screens still using the old helpers will probably need the same treatment. I should search for the remaining references.

For testing, the end-to-end runner already drives the real path. It starts the launcher, waits for the consent fragment's dialog, clicks `R.id.ivConfirm`, and expects a next activity to be started. It does not tick the checkbox first. So it passes only if the layout has `cbPrivacy` checked by default, or if the checked-box guard lets the click through. I'll confirm which before relying on it.

A unit check should cover:
- Decline calls the router's `exitApp`.
- Confirm with the box unchecked shows the warning and does not dismiss.
- Tapping a link in `tvPrivacyContent` hands its URL to the router's `openUrl`.
- A blank agreement keeps the layout's default text.